Several of the detection helpers filter, map or search lists with their own Java loops instead of using the Stratego library's list strategies. One example is the helper that strips the weight annotations (the reals that set$Weight$To$Anno adds) from a term. The behaviour should stay the same: reals are dropped and every other annotation is kept in order. It should come from the library's filter so it matches the rest of the generated code and there is less hand-written logic to maintain.

Right now lifted269 reads the term's annotations and copies every subterm whose type is not IStrategoTerm.REAL into an ArrayList. If nothing was dropped it returns the original term. Otherwise it rebuilds a list with makeList and reannotates the term. This duplicates what filter_1_0 already does, and the sibling helpers lifted68, lifted32, lifted70, remove$Att$Ann_0_1 and get$Weight$From$Anno_0_0 are moving to filter, map, concat and getfirst in the same way. So I will hand the annotation list to filter_1_0 with a small strategy, lifted303. It should succeed and return the element for non-reals and fail on reals, and that contract still needs checking against filter's semantics.

Annotations are always a list, so the filter result should be a list and the cast to IStrategoList should hold. There is one change: when no real is present, I no longer return the same instance and always reannotate. That gives an equal term but not an identical one. A test should cover a term with mixed annotations, where the non-reals stay in order. It should also cover a term with only reals, which ends up with empty annotations, and a term without any annotations at all.